The parameter names in the editor facade interface describe the wrong things, which misleads anyone implementing it or calling it. setRange claims to take a start, a length and two flags, but it takes a line and column range. The marker Javadoc talks about a type and a document name. restoreStateFromDP and loadSourceCode seem to expect a URL when they take text. Several other names are similarly off. I want every parameter name and comment in the interface to state what the argument really is. Signatures and behaviour must stay exactly as they are.

EditorFacadeI is the contract for the editor component, and right now its parameter names tell a different story from what the arguments mean. setRange is declared with start, length, allowpartial and rfi. deleteRange has tracescroll, full, pos and len. insertText has mode and linenr. All of these probably carry line and column coordinates: a from/to line and column pair for the two range methods, and a line and column for insertion. The marker methods use type and docname, and the comment above them repeats that story, but the arguments are an id and a string of lines. loadSourceCode and restoreStateFromDP name their string sourceCodeUrl when it is the text itself. addEmptyDoc's argument is a report type, not a document name. sendLexerCommand's int is a command, not a method. A reader who trusts these names will pass wrong values or implement the methods wrongly.

The cause is just naming drift, so the fix is to rename the parameters. I also need to rewrite the two Javadoc blocks that repeat the wrong meaning. The marker comment should say that markers are addressed by an id plus their lines, and that removeAllMarker takes only the id. The state comment should keep the point that the store and restore calls are asymmetric, but say that restore takes the stored text rather than a URL. The smaller names get tidied at the same time. saveSourceCodeToDataProvider's mDp becomes dataProvider, matching getText and storeStateIntoDP, and setContextMenuViaSapGui's boolean gets a name that reads as the flag it is.

I could go further and change the types, for example a range value object instead of four ints, or a URL type for the lexer loader. That would break every implementer and caller for no behavioural gain. Parameter names in a Java interface are not part of the binary or source contract, and the argument order stays the same. So renaming is the only change that fixes the documentation without forcing edits elsewhere. Implementing classes keep compiling with whatever names they use, though it is worth checking that their names now agree.

DataProviderHandlerI has a matching setLexerParserFromURL whose single parameter is called dataProviderFilePath. I'll rename it to url so the two interfaces agree. Its Javadoc still has an @param tag naming dataProviderFilePath and describes the value as a path to the lexer. That tag needs a look, or javadoc linting will flag a mismatched name. In this interface, setLexerParserFromURL's second parameter becomes url while the first stays sLexer. I should confirm against the implementation that this pairing is right.

Nothing here changes behaviour, so there is no runtime path to cover. The test is that the project still compiles and that javadoc generation reports no unknown @param names for the touched methods. The most valuable check is reviewing each implementation of setRange, deleteRange, insertText and the marker methods, to confirm the new names match how the arguments are actually used. If they don't match, the rename would just swap one misleading name for another.